When a participant in a live training session sends ordinary chat text that isn't JSON, or sends an empty message, the grid video screen crashes while handling it. Such messages should be silently ignored, so normal chat can't take the session down.

Right now onChatMessageReceived passes chatMessage.getContent() straight into gsonParser.fromJson as a LiveTrainingMessage, then checks message.type for null. There are two failure paths. First, if someone types plain text, Gson throws JsonSyntaxException, and nothing catches it. Second, Gson returns null for empty input, and the next line then dereferences message.type, which throws a NullPointerException. The existing comment already intends untyped messages to be ignored, so the fix is to extend that intent to these two cases.

I'll wrap the parse in a try/catch for JsonSyntaxException and return early. I'm catching that exception specifically rather than all exceptions, so real bugs further down still surface. I'll also add a null check next to the type check. Tests should cover four inputs: non-JSON text, an empty string, JSON without a type (all three ignored without a crash), and a valid typed message, which should still be processed.